The withdrawal screen is out of step with the rest of the app. When the balance is zero or negative, tapping withdraw goes through a login-with-source call instead of simply telling the user they cannot withdraw. The "withdrawal notes" page opens without the centered title the other web pages use. The completion broadcast goes out under an action name that probably doesn't match what listeners register for. The screen also still depends on older base-activity and helper calls that other screens no longer use. It should match the other account screens so withdrawing behaves predictably.

Right now ExtractMoneyActivity builds its WeChat bind helper from TopicPluginManager, passing the activity, the AccountManager and the bindListener field. The comment notes that bindListener is already set because it is a field initializer. Every async callback (bind, withdraw, invite info) guards itself with isFinished() before hiding the loading dialog. The loading dialog is shown through showLoading. The balance check, which rejects any money value of zero or below, reports the problem with showLoginWithSource("当前余额不足,无法提现"). After a successful withdrawal, sendExtractBroadcast sends a local broadcast with the action "com.sample.action.extract_money".

The balance check is a plain user-facing bug. A helper named showLoginWithSource probably starts or prompts a login flow, which is the wrong response to "balance too low". The user should just see a short message, so I'm switching it to showShortToast. The other screens are moving to that same call for their short messages: KickOutConfirmActivity and DialogLoginActivity replace showToast, showMessage and showError with it.

The lifecycle guards get the same treatment. Elsewhere isActivityDestroyed and isActivityFinishing are being replaced by isFinishingOrDestroyed, and EarningsHistoryActivity already checks both isDestroyed() and isFinishing(). Using isFinishingOrDestroyed here too means a result that lands while the activity is finishing, not only after destruction, is dropped before it touches loadingDialog or the views. I could keep isFinished and rely on it covering the same ground, but I can't tell from here what it checks. One shared name across all screens is easier to reason about. The bind callback's onSuccess deliberately doesn't check, because it only shows the "binding" dialog and onBound or onError hides it. I'm leaving that as it is and only renaming showLoading to showLoadingMessage, which is the LoadingDialog method I'm moving both call sites to.

For the bind helper I'm replacing TopicPluginManager with LoginFlow, built with the same three arguments. KickOutConfirmActivity is also moving off its old login helper (LoginHelper) to a loginManager, so the login code is clearly being consolidated. I still need to confirm that LoginFlow's constructor takes (Activity, AccountManager, QqBindCallback) and calls onSuccess, onBound and onError in the same order. The loading dialog depends on that sequence. The field type changes along with the assignment. The initialization order in onCreate still matters: loadingDialog has to exist before loadUserInfo shows it.

The withdrawal-notes link should open through openWebPageWithCenterTitle with the same URL, title and flags, so its header matches the other pages. I'm also adding a CommonTitleBar field, mTitleBar, as EarningsHistoryActivity is also getting. I need to check where it gets bound and whether it should carry the title instead of the layout. The broadcast action changes to "com.example.action.extract_money". I still have to find the receiver, probably whatever screen finishes itself after a withdrawal, and confirm it registers exactly that string. A one-character mismatch here fails silently.

A test should pin down several things. A zero or negative balance shows the toast and never starts login or the request. The withdraw, invite-info and bind callbacks do nothing once the activity is finishing. The broadcast action string matches the receiver's filter. The notes page opens with the centered title.